When the decoder turns a scaled bit matrix back into a bitmap, the output comes out wrong whenever the target width and height differ. Rows land in the wrong places, the end of the image is left unfilled, or, depending on the shape, the loop runs past the end of the pixel buffer. Square QR codes hide this, but any non-square result, such as a wide barcode, is broken. Such images should come out correct. Separately, the crash-reporting calls here, like those elsewhere in the QR code module, have to follow the crash reporter's current calling style.

In the scaling loop, the decoder walks every (x, y) of the new size, samples bitMatrix at the scaled-back coordinate, and writes black or white into the pixels array. The write uses y * newHeight + x as the index. That is only right when the image is square, because a row-major buffer's row stride is its width. When newHeight is less than newWidth, rows overlap and the bottom of the buffer is never written. When newHeight is greater, the index goes past width × height, which is probably the size the buffer was allocated with, and that would throw. The fix is to index with y * newWidth + x. I prefer that to swapping the loop order or transposing, since the rest of the pipeline probably builds the bitmap from this array assuming row-major order with the width as the stride.

The CrashReporter calls in the binarizer fallback and in the decode fallback switch from CrashReporter.instance.report to CrashReporter.report. The encoder gets the same switch. I am changing only the call style here. Which exceptions get reported, the printStackTrace calls, and the fallback to GlobalHistogramBinarizer all stay as they are. Any remaining call sites elsewhere still need a look, so that nothing is left using the old accessor.

A test should build a non-square bit matrix with a distinctive pattern, for example one set column near the right edge and one set row near the bottom. It should scale the matrix to a non-square size in both orientations, wider than tall and taller than wide, and check that each output pixel matches the sampled matrix cell. It should also assert that nothing throws. A square case should keep its current output unchanged.